Views created through our application-wide inflater factory are built with the inflater's own application context rather than the context passed into onCreateView. Activity themes, styled attributes and context-dependent behaviour get lost. Inflated views should receive the context they are being inflated for.

Today the factory holds a single mInflater. It creates views in two ways: by reflectively calling the inflater's onCreateView(View, String, AttributeSet) for short names, and by calling mInflater.createView(name, null, attrs) for fully qualified ones. The context argument that onCreateView hands us is never used. Both paths therefore construct views against whatever context mInflater was made with, probably the application. The views lose the activity's theme and any ContextThemeWrapper from the parent, which shows up as wrong styling or failures when a view expects an Activity.

The fix is to call mInflater.cloneInContext(context) in both places and use the returned inflater for creation. I'm cloning rather than swapping mInflater for something else because the clone keeps the inflater's configuration while binding it to the right context. It allocates an inflater per view, which is acceptable here. I could cache a clone per context, but that risks holding onto activities. The fallback behaviour stays the same: failures are still logged and return null. A test should inflate a view under a themed activity context and assert that view.getContext() reflects that theme, on both the short-name path and the full-class-name path.